The TaskDispatcher tests, and the dispatcher code they exercise, reach into library classes through single-letter or otherwise meaningless members. Examples are SwipeDismissBehavior's `b` and `e`, CollapsingToolbarLayout's `c0`, and BottomSheetBehavior's `W`. Nobody can tell from a test what it asserts: the dismiss listener, the swipe direction, the stored insets, or the registered callbacks. I want these accessed under descriptive names, so the tests read as specifications and failures are understandable. The behavior being tested should stay the same.

Right now the swipe-dismiss test sets a dismiss listener through `behavior.b` and switches the direction with `behavior.e = 1` and `behavior.e = 2`. The toolbar test checks the stored insets through `toolbar.c0`. The bottom-sheet test compares the registered callbacks against `sheet.behavior.W`. The dispatcher itself uses those same members. It also calls `behavior.w(view)` to decide whether a view can be dismissed. Its comment even says "leftward when e is 0", which shows how opaque the naming is. The logic is fine; only the names hide intent.

I'm renaming the members at their declarations to `listener`, `swipeDirection`, `lastInsets` and `callbacks`, and `w` becomes `canSwipeDismissView`. I could add wrapper properties on top instead, but that would leave two names for one field. The dispatcher, its comment and the tests all have to move to the new names together. The neighbouring MultiHandler tests are getting the same treatment for their helper types and accessors. Wherever those members are declared needs a look, so nothing still refers to the old names.

The assertions themselves don't change. Direction 1 on an LTR view should move it left by its width, and direction 2 should move it right, giving lefts of -100 and 100 with alpha 0. The toolbar should store insets only when it fits system windows, and otherwise store null. The sheet should keep exactly one insets callback after repeated insets. If those still pass under the new names, the rename is behavior-neutral.